The VMware proxy wizard page leaks resources. After a successful remote file read, the file and its connection stay open; they are closed only when the read fails. When writing output, a failed flush or close of the writer can leave the underlying stream open. Both should always be released.

In the read path, the try block fetches the `networker/fileaccess_read` attribute from the first result's attribute list. The catch block, guarded by `fileId != 0`, handles the failure case, where the comment notes the connection is already closed. Nothing on the success path calls `closeConnectionAndFile(fileId)`, so every successful read leaves the handle open. I'll call it right after the data is read, still inside the try. If the close itself throws, control goes into the existing catch; I need to check that this doesn't close twice or misreport a good read as failed.

In the write path's finally, `out.flush()` or `out.close()` can throw IOException. When that happens, `stream.close()` is skipped, because the outer catch only logs. Nesting a try/finally makes the stream close always run after the writer attempt. Closing an already closed stream should be harmless.

Tests should check that the file handle is closed after a successful read, and that the stream gets closed when flush throws.